The session store constructor, and similar lazy-initialised fields elsewhere such as the channel cache, is full of explicit casts around values that already have the right type: lazy delegates cast to Lazy and preference reads cast to User or String. This clutter hides intent and makes the initialisation order harder to read. Behaviour should stay exactly as it is.

Today SessionStore assigns preferencesLazy and gsonLazy by casting the result of LazyKt.lazy to Lazy, even though lazy already returns a Lazy. It assigns user and source by casting readPreference results to User and String. accessToken and phoneVerificationComplete are already assigned without a cast, so readPreference probably returns a value typed from the class argument, which makes the casts redundant. ChannelCache does the same with messageDao$delegate. I plan to drop these casts rather than add helper wrappers, because the types already line up and extra indirection would only add noise.

The order of assignments has to stay as it is. The comment says the reads must come after the lazies and callback sets are assigned, so I only touch the expressions, not their positions. The Boolean.TYPE read still yields a boxed Boolean or null, and removing casts elsewhere does not change that. I still need to check the files that are not open for the same pattern. A test should show that user, accessToken, source and the phone flag load the stored values, or null when nothing is stored, and that the lazies do not create preferences, Gson or the DAO until first use.